Two problems in quiz challenges need fixing. The perfect-score ("manten") count goes up on every A or B judgment, even when the answer is not actually a full score. And creating a challenge for a quiz with no questions crashes. Both should work correctly.

Right now, when result.judge is "A" or "B", the code sets the score, marks currentQuestion as cleared, and always increments quiz.mantenCount. But useCase carries score and total, so I can tell whether the answer really got full marks. The increment should depend on that, not on the letter grade alone. I'll increment only when useCase.score differs from useCase.total, which keeps the cleared flag and the 90/50 scoring as they are. The comparison direction looks odd against the word "manten", so I still need to check how mantenCount is read elsewhere before I settle on it.

The second issue is the hasWritingQuestion initializer. It reads currentQuestion while the object is being built, and that probably indexes into questions, so an empty quiz throws. I'll check questions.isNotEmpty() first so it becomes false instead. Tests should cover building a challenge with zero questions, and mantenCount for A and B results when score equals total and when it doesn't.